Whenever the web view screen comes back to the foreground, for example after the user switches apps or returns from another screen, it wipes cache, form data and history and starts over. That loses the bind page state the user is partway through. The reset should happen only when the screen first opens.

Right now onStart always calls wv.clearCache(true), wv.clearFormData() and the history clearing. It then probably goes on to load the page again. onStart runs on every return to the foreground, not only on first creation. So any interruption throws away what the user typed and where they were. The comment's goal is to keep a new bind from reusing an earlier account's page state. That only needs the reset once per activity instance. I will add an instance boolean, mPageStarted, and return early from onStart once it is set. I will also change the comment to say "first start".

I could move the work into onCreate instead. But I would rather not reorder setup I haven't fully traced, since wv and the other views may be wired up in ways that matter. With the flag, super.onStart() still runs every time. If the activity is destroyed and recreated, the field resets to false, so a fresh instance clears and loads again, which is what we want. A test should check that a stop/start cycle keeps the history and current URL of the web view, and that a new instance still starts clean.